The media-saving helper calls the utility library through short, meaningless names such as com.blankj.utilcode.b.d.b and com.blankj.utilcode.b.e.b. A reader can't tell which call creates a file, which writes the stream, and which logs. The same opaque calls appear across the app. The helper should call the library's descriptive file and logging utilities so that saving an image and tracing the media scan read clearly. Behaviour should stay the same.

Today saveImage first calls com.blankj.utilcode.b.d.b(absfilepath) and treats its boolean as "file created". Only when that is true does it call com.blankj.utilcode.b.d.a(absfilepath, inputStream, false) to write the stream. After that it inserts the image into the media store and requests a scan. The scanner paths in scanMedia, onMediaScannerConnected and onScanCompleted each log through com.blankj.utilcode.b.e.b with the "ScannerContext" tag. The cryptic package and method names make the file and log roles guesswork. Other classes still use the opaque counterparts, for example e.b in the presenter and b.d and b.g in the device-id code.

I plan to map each call one-for-one onto the named API. The create call becomes FileUtils.createFileByPath, the write becomes FileUtils.writeFileFromStream with the same append flag of false, and the logs become LogUtils.debug with identical tags and messages. I'm keeping the fully qualified form at each call site rather than adding imports, to match how most of the other classes I'm touching are written. The control flow stays as it is. That includes the `created` guard and the single-connection scanner that drops a scan requested while another is pending. This is a rename, not a behaviour fix.

The edge case to check is that createFileByPath returns the same meaning as before, true when the file is ready to write, because the write depends on it. The same goes for false meaning overwrite rather than append. The other callers change in the same sweep. A test should save a stream to a fresh path and confirm the file's bytes match, and should confirm that a failed creation skips the write.